Bandwidth sampling in the meeting repository only measures the first stretch of network activity in a process. Sampling starts once, when the repository singleton is built, and the first request to complete stops it for good. Every later request reads an average that no longer reflects current traffic. Failed requests never stop sampling, and one request finishing also cuts off sampling for others still in flight. Each meeting request should be sampled while it runs and stop cleanly whether it succeeds or fails. The address repository has the same problem and should behave the same way.

Right now the private constructor of MeetRepositiry calls startSampling on DeviceBandwidthSampler, and its doc comment says so. Because the class is a singleton, that happens once per process. Every request method then subscribes with a BaseSubscribe whose onCompleted calls stopSampling. Nothing in the class ever starts sampling again, so after the first completed request the sampler is idle. Any later onCompleted reads a download average that describes only the first request. The onError handlers only log and call callback.onError with "网络请求失败". They never stop anything.

The underlying fault is that sampling is tied to the object's lifetime instead of to each request's lifetime. The onCompleted comment also admits a second issue: finishing one request stops sampling for any other request still running. I want start and stop to come in pairs for every request, and I want concurrent requests not to interfere with each other. From my reading, DeviceBandwidthSampler keeps a count of starts and stops and only ends sampling once the count drops back to zero. I still need to confirm that in its implementation, because the new onCompleted comment depends on it.

The plan is to move the startSampling call out of the constructor and into each request method, just before the meetService call that builds the request. I also add stopSampling to every onError, so both terminal paths release what was started. I considered leaving the start in the constructor and restarting sampling from onCompleted. That keeps the stale first-request window, though, and it still lets one request shut off another. Pairing the calls per request is the only option that keeps the counts balanced. I am putting the calls inline in each method, matching the existing pattern, rather than moving them into BaseSubscribe. That shared class is probably used elsewhere, and changing it would reach beyond these repositories.

There are edge cases I have to keep in mind. startSampling runs on the caller's thread before SPUtil.getInstance().getToken().getToken() is evaluated. If the token lookup throws, neither terminal callback ever runs, and the start is left unmatched. Many of these requests are also wrapped in bindToLifecycle. When the owning screen ends first, the subscriber is unsubscribed and neither onCompleted nor onError fires. That path also leaves an unmatched start, and it needs a follow-up look. The methods that are not bound to a lifecycle, such as put, writeJoinLog, inviteUserList and updatecurrentinfo, reach a terminal callback once the request is built, so they balance unless the token lookup throws.

The same constructor-start pattern exists in AddressRepositiry, so it gets the same treatment. Its constructor no longer starts sampling, and searchFrogUser starts sampling before the request and stops it in onError as well as onCompleted. Its comments change too: one still mentions the sampler start inside the constructor, and one says the sampler was started in the constructor. Its onError also starts reporting the failure to the callback, and its comments should say that callers now receive an error. In MeetRepositiry, the constructor doc comment and the onCompleted comment both need rewriting to describe per-request sampling.

A test should use a fake or counting sampler and check that each request method makes exactly one start when the request is sent. It should then check exactly one stop on success and exactly one stop on error. The test should also run two overlapping requests and confirm that completing one leaves sampling active until the other ends. Building the repository alone should no longer start sampling.